An A-share stock detail page's intraday trend chart is not drawn properly when the trend response skips a minute, for example 09:31 when a stock does not trade. Thin stocks often have such gaps. The chart should still draw the available points against the correct previous close.

My guess is that the trend handling in the A-share detail view assumes one line per minute from the open. When a tick_at is skipped, a positional mapping goes wrong or throws, and the trend chart never receives its data, including pre_close_px. I still need to check how the lines are placed onto minute slots. Placing each point by its own tick_at, or tolerating the gap, seems better than padding the server data, because the server data is legitimately sparse.

For the test I want the smallest realistic case. It has a point at 09:30 and one at 09:32, with 09:31 missing, built from a local-time epoch so the timezone does not matter. I load the page, let the real-time and trend requests settle, and assert that the trend_chart SlipAreaChart reports a previous close of 10.25. That shows the response was processed all the way to the chart rather than dropped. A gap right after the open is a sensible first edge case. A gap at the end of the session would also be worth thinking about.